The trailing Object parameter on the default-argument helpers has a different name in each place: marker, obj, superCallMarker and others. In CollectionsKt the binarySearch, joinTo and joinToString$default wrappers call it marker, while the screen and view default helpers use their own names. Anyone reading these helpers side by side has to work out each time that it is the same slot. I want one name, handler, used everywhere. Behaviour, signatures by type and argument order must not change.

In CollectionsKt three static wrappers, binarySearch, joinTo and joinToString$default, take an int mask and then an Object named marker. Each passes every argument straight through to AppConfig or ImageUtils in the same order. Elsewhere, the helpers that build default arguments for interfaces such as BucketsView, VelreRioScreen, LandingView, LoadingView and OverviewUi use this same trailing slot. They throw UnsupportedOperationException when it is non-null, and their names for it vary: marker, obj, superCallMarker. The inconsistency is only in the names, but it makes these parallel helpers harder to compare.

I'm renaming the parameter to handler in all of them, and updating the comments that mention it, such as the "non-null marker" wording and the VelreRioScreen doc that refers to i and obj. In that one helper I'm also renaming i to mask so it matches the others. In CollectionsKt only the parameter name and the forwarded argument change. The comments there don't mention the parameter, so they stay as they are. I'm not touching the AppConfig.binarySearch or ImageUtils.joinTo targets in this step. Whatever name they use, the call by position still works, though I should probably check whether they use the same name.

A Java parameter rename doesn't change the binary signature, so callers by position are unaffected and nothing else needs to change to compile. The risk is a missed reference inside a method body, where an old name left behind would fail to compile. The other risk is a reordered argument during the edit. A test should confirm that each wrapper still forwards mask and the trailing object unchanged. It should also check that each default helper still throws UnsupportedOperationException with the same message when the last argument is non-null, and still applies its mask bits otherwise.